The project has two string helper classes, StringUtils and StringUtils2. Both offer the "use this text, or a fallback if it is empty" behaviour used for toasts and titles. Callers are split between them, and some import both. I want every caller, including HomeRankProfitOrderActivity, to go through StringUtils only, so there is one place for this logic and contributors stop having to pick between two near-duplicate classes.

HomeRankProfitOrderActivity imports StringUtils2 and uses its getOrDefault twice. Once is for the toast when the response is null or unsuccessful, falling back to R.string.s19_41. The other is for the title taken from the intent extra, falling back to R.string.s3_32. Other screens do the same through StringUtils2.getOrDefault, defaultIfEmpty or valueOrDefault, and several of them already import StringUtils as well. The duplication is the whole problem here. The fix is to point these calls at StringUtils with the same method names, which keeps each call site's behaviour as long as StringUtils provides matching methods with the same empty or null handling. That still needs a check, or the methods need moving over, before StringUtils2 can be dropped.

In this activity I only swap the import and the two call sites. The arguments and fallbacks stay as they are, and so does the existing early return that shows the empty view without hiding the list. The other activities and views need the same swap, and files that imported both classes just lose the StringUtils2 import. Other callers probably exist, so a project-wide search should confirm nothing still references StringUtils2. A test should check that getOrDefault, defaultIfEmpty and valueOrDefault on StringUtils return the fallback for null and for empty input, and return the original text otherwise.